The outgoing-message helpers in ServerMessages have names that describe their argument shapes, not their purpose: sendValue, sendName, sendCommandThree, sendIntAndByte, sendTwoStrings and similar. Someone reading BattleHud, FriendMenu, MessageScreen or ConnectRequest cannot tell which request a call sends to the server without opening the helper. Each helper should be named for the request it makes, across the whole project, with no change in behaviour.

In BattleHud, the profile-screen branch and case 18 call sendCommandThree. Case 13 passes activeCreature.nameText to sendName. Cases 15 and 16 pass an id to sendValue: the active creature's id in one, AppConfig.serverInfo.id in the other. The other callers show what these calls mean. ConnectRequest's storage menu uses sendCommandThree as the inventory fetch, next to the crop and product storage requests. FriendMenu and MessageScreen use sendName after asking the user for a friend's name. sendValue is the player-info lookup. So I am renaming these to requestInventory, addFriend and requestPlayerInfo. The others get the same treatment: sendMove becomes requestFriendList, sendIntAndByte becomes buyItem, sendTwoStrings becomes sendChat, and so on.

This is a rename only. Arguments, call order, the StorageState.fullRefresh and inProfile assignments, AlertDialog.showDefault and setMenuActive all stay as they are. I am not adding wrapper methods and keeping the old names, because that would leave two names for each request and the confusing ones would spread again. Every caller, including files I have not opened yet, has to move in the same change or the build breaks. A full compile is the real check. A useful test is one that captures the packet bytes each renamed method produces and confirms they match what the old helper produced.